Posters saved from the World Cup screen get a ".png" file name, but they are meant to be JPEG images. The saved file's extension should be ".jpg" so that galleries and sharing apps see a name that matches the image format.

Right now the save handler builds the name from "template_", the trimmed agentInfoVo.id, and new Date().getTime(), and ends it with ".png". It then creates a File with that name in the "LinkPic" public directory from StorageUtil. The millisecond timestamp keeps each save unique, and I am leaving that alone. The fix is to end the name with ".jpg" and to change the example in the comment to match. The extension is the only thing that changes.

The other route would be to keep ".png" and write PNG data instead. I prefer renaming, because the poster is wanted as a JPEG, and that is probably the smaller file for an image-heavy poster. Before I settle this, I still need to look at the Bitmap.compress call further down. If it does not use the JPEG format, it has to change too, or the mismatch just flips the other way. I also need to check any MIME type passed to the media scanner or a MediaStore insert, so it says image/jpeg. A test should check that the saved name ends in ".jpg", still has the id and timestamp, and decodes as a JPEG.